The UI singleton keeps serving the first configuration it sees. If the host builds a HipsUi more than once, for example once per activity, each later init replaces the stored params. But the core, logger, params, theme options and view model factory it hands out are still the ones from the first access. Screens opened from a later instance then run against a stale core, context and preferences. Every init should take effect, so that each HipsUi drives the screens with its own setup.

Today the singleton stores uiParams in a lateinit field and exposes params, hipsCore, logger, themeOptions and viewModelFactory through lazy delegates. Each lazy reads uiParams once and caches the result. The comment on them even says a later init with different params does not change a value already read. So init replaces uiParams, but anything read before then keeps pointing at the first params. The view model factory is the worst case. It captures the core, scheduler provider, app context and logger of the first init.

I'll make params, hipsCore and logger plain getters over uiParams, so they always reflect the last init. Theme options and the view model factory are real objects, and rebuilding them on every getter call would be wasteful. It would also hand out different factories within a single screen. So I'll turn them into lateinit vars with private setters and build them inside init, right after uiParams is assigned. Each init gets one fresh set. Because logger is now a getter, the factory picks up the new logger as well. Reading any of these before init still throws UninitializedPropertyAccessException, as it does now. Both comments need rewording to match.

Callers that cache values on their own side can still hold old objects. BaseFragment wraps logger and themeOptions in per-fragment lazies, which is probably fine because a fragment belongs to one activity. Other callers still need a look.

A test should init twice with different params. It should then check that hipsCore, params, themeOptions and the factory's dependencies come from the second init, and that the same instance is returned both times.